Event-bus messages across the app are identified by bare integers such as 1, 2, 4, 33 and 34, both where they are posted and where they are handled. Readers have to guess what each number means, and a mistyped code fails silently. Each event type should be referred to by a meaningful name everywhere.

Today the MineFragment onEvent switch reloads the profile through mPresenter.getMineData() on types 1 and 4. On type 2 it clears the avatar with Uri.EMPTY and the name. Other types do nothing. The posting side matches this: ServerRepository posts 1 after login and 4 after profile or logo edits, and CarBarRepository posts 2 on logout. The trouble is that nothing ties these numbers together except comments. A comment going stale, or a typo in a case label, would not be caught.

I'll give each type a named int constant on EventData, such as login, logout and user-info success, and use those names in every post and every subscriber. I'm keeping them as compile-time int constants instead of switching to an enum. That way the switch statements stay valid, getType() keeps its signature, and the values and behaviour don't change. Other subscribers and posters also need updating, including the post-delete and player events, and the remaining files still need checking for bare literals. A test should check that every constant keeps its old numeric value. It should also check that login and user-info events still trigger getMineData(), while logout clears only the avatar and name.